ManifestDataJsonAdapter is written against a set of JSON types (JsonParser, JsonTypeAdapter, JsonInputReader, JsonOutputWriter, JsonErrors, EmptyValueSet, TypeFactory) that are not the Moshi API the rest of the serialization layer is moving to. Because of that, Moshi cannot build or use it the way it uses the other entity adapters. It should be a plain Moshi adapter for ManifestData, and it should read and write exactly as it does today. The adapter is a serialization detail, not something consumers should call, so it should also stop being part of the module's public surface.

Right now the adapter takes a JsonParser, extends JsonTypeAdapter<ManifestData> and reads through JsonInputReader. It builds three child adapters through TypeFactory.parameterizedType and EmptyValueSet.INSTANCE. Missing or null values raise errors through JsonErrors. The logic itself is sound. fromJson matches keys against a three-entry option table, where 0 is claim_generator_info, 1 is format and 2 is assertions, and it skips unknown names. An explicit null throws at once and names both the Kotlin property and the JSON key. After endObject, any absent property is reported in declaration order, so claimGeneratorInfo is reported first. toJson writes the three keys and throws a null-pointer error with the ".nullSafe()" hint when it gets null. The only problem is the vocabulary: none of these types are Moshi's, so this class cannot plug into Moshi the way the other adapters in the package now do.

The fix is a one-for-one rename onto Moshi's own API. The constructor takes Moshi, the class extends JsonAdapter, and reading and writing use JsonReader and JsonWriter. The option table becomes JsonReader.Options.of, list types come from Types.newParameterizedType, and the annotation set is Kotlin's emptySet(). Null and missing errors go through Util.unexpectedNull and Util.missingProperty, which take the same three arguments in the same order. I could write a thin bridge that maps the current names onto Moshi. That would leave two vocabularies in the package, though, and SoftwareAgentDataJsonAdapter and the PFK adapters are being moved straight to Moshi names. This class should match them.

Two helpers stay outside Moshi. StringBuildUtils.prefixWithNumber keeps building the toString. The null-value throw in toJson moves from ExceptionUtils to ACIMixFilter.throwNullPointer, with the same message. That name is unclear to me, but the sibling adapters use the same helper for the same purpose, so I follow them.

I am also making the class internal. It is only meant to be found and called by Moshi, not used by library consumers. Before I do, I need to check whether anything outside this module refers to ManifestDataJsonAdapter by name. Internal classes still compile to public bytecode, so Moshi's lookup of the adapter by class name probably keeps working, but I want to confirm that with a real parse. SoftwareAgentDataJsonAdapter stays public for now, so I am not assuming the same visibility change across the package. The header comment also needs a small update so it says the child adapters come from Moshi.

No behaviour should change. The index order in the options table must still match the when branches. A key that appears twice keeps its last value. Unknown keys are skipped by name and value. An explicit null throws at its own key, while an absent key throws only after the whole object is read.

Tests should pin down that behaviour against a real Moshi instance. A full manifest should round-trip with keys in the order claim_generator_info, format, assertions. An explicit null for each key should fail, and the message should name both the property and the JSON key. An object missing all three keys should report claimGeneratorInfo. A duplicated format key should keep the second value, and an extra unknown key should be ignored. Calling toJson with null should throw with the ".nullSafe()" message. It is also worth checking that an empty assertions list is accepted and not treated as missing.